The budget more-info screen and the 396 callback still reach into response objects through old accessor names (`body`, `data`). The response models now expose their payload as `dO`, so these call sites need to follow the new naming to compile and keep behaving the same.

In BudgetMoreInfoFragment, the screen schema comes from the serialized `Interface398Resposne` under the "DATA" key, and it reads `response?.body?.screen`. The INTERFACE_396 callback stores `response?.data?.itemInfo` into `AppSession.accountDetails` before it navigates to HOME_PAGE when the fragment is active. The response classes seem to have moved to one payload property, `dO`. BudgetSettingFragment and AbstractCardActionFragment are switching to `dO` in the same way, both for the 397/398 `body` reads and for the `getDO()` calls. So this file must follow or it stops compiling.

I only rename the accessor and keep the null-safe chains as they are. A missing arguments bundle, a null response or a null payload still yields a null screen, and the session is still left alone when there is no itemInfo. I will not add fallbacks or reshape anything. A test should check that a bundle built by `createArgs` still yields its screen, and that a 396 response with itemInfo updates `accountDetails`.